Several Compose column bodies use RowColumnScopeImpl as their scope object. These include the order item skeleton pieces, the totals, the empty screen, the order history top bar, the search suggestions, characteristics, promo delivery, the payment block and options, and the comment section. Each of these is a Column, so it should get a column scope and not a shared row/column one. This is probably why these files fail to build or resolve against the foundation layout library. Every such column should get a proper column scope object. The layout, spacing and visible output must not change, including the skeleton line widths and gaps.

In each skeleton function here, such as the header column, the whole card column, the product lines column and the total column, the code sets up a column node. It does this with the updater and modifier calls and then binds `columnScope` (in one place `rowColumnScopeImpl`) to `RowColumnScopeImpl.INSTANCE`. The children are then emitted inside that column: the sized title lines, the 93/73/82/26 percent ragged lines, and the total row built with `rowMeasurePolicy`. The scope object is just the receiver a column's content expects. Using a combined row/column implementation type there is the wrong fit for a column. It probably does not resolve as a public type from the foundation layout package the rest of the code imports.

I'll fix this by binding the column's scope to `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and declaring the local with that type. This is the column scope singleton that column content is meant to receive. One option is to keep `RowColumnScopeImpl` and add whatever import makes it resolve. I'm not doing that, because it would tie these column bodies to a type that is not the column scope itself. Another option is to drop the local entirely. I'm keeping it, since I'd rather not change more than the scope binding in these bodies.

The same pattern repeats across many files: `TotalComposables`, `EmptyScreenKt`, `OrderHistoryTopBarKt`, `SearchSuggestionComposables`, `CharacteristicsComposables`, `PromoDeliveryContentKt`, `PaymentBlockSkeleton`, `PaymentOptionsComposables` and `CommentSectionKt`. I'll apply the same swap everywhere and add the import where a file lacks it. Some files may already have the import available, and I need to check each one so nothing is left unresolved. I'll leave the oddly named local `rowColumnScopeImpl` in the card column as it is. Only its type and value change, which keeps the edit small. I also need to search the project for any remaining `RowColumnScopeImpl` use inside a column. Any row bodies that use it need a separate look, because they would need the row scope, not this one.

Nothing about measurement, modifiers, group keys or child order changes, so the rendered output should be identical. At minimum, a test should pin down that the whole project compiles with no remaining references. Screenshot or semantics tests on the order item skeleton, the payment block skeleton and the comment section would confirm this. They should check that the child order and sizes inside each column stay the same, for example the 88 dp header width and the fractional line widths.